The lazy-list helper classes for the movie details cast and trailer rails have names that are unclear or wrong. One that supplies a null content type is even called a "null key". They should be renamed to say what they do, so the screen code reads correctly and is not misread during maintenance.

In MovieDetailsScreen, the cast rail passes its content type as CastRowItems3(CastRowItems1, cast). The trailer rail passes TrailerItemContentType(TrailerNullKey, trailers) as the contentType argument. These numbered names say nothing about their role. CastRowItems3 maps an index to the item's content type, and CastRowItems1 returns null for every item. TrailerNullKey is worse, because its name says "key" but it sits in the content-type position. Its own doc comment also talks about falling back to position-based keys. I'm renaming them to CastRowItemContentType, CastNullContentType and TrailerNullContentType. A cast-column helper gets the same treatment as CastColumnItemContentType.

This is a rename only, so behaviour must not change. Both rails still call items with the same size, key and content-type values. Every call site has to move with the renames. I should check the rest of the project for remaining references. The doc comment on the trailer object still mentions keys and probably needs rewording. A compile plus the existing UI checks for both rails is the test that matters.